The unarchive buttons on the program details screen and on the archived program screen do nothing today. Pressing either one should take the program out of the archive on the server and then update the locally stored subscription. Afterwards the screen should be given the program's id, so the archived screen can offer to open it.

ProgramDetailsPresenter is a RewardPresenter that already holds disposables, accountStore, view and an onArchiveError handler, but it has no unarchive path. The two click listeners, CourseAssessmentClickListener and DispatchClickListener with kind 14, call the presenter by the names loadProgramDetails and openCourse. So I'll add one unarchive(subscriptionId) method and have both entry points delegate to it. I won't duplicate the chain in each of them. The chain calls accountStore.api.userApi.unarchiveProgram on the io scheduler and observes on the main thread. It maps the response through ResponseToPairMapper, then runs SubscriptionMapper so the stored subscription follows the server. Only after that does it call view.showTitle with the id. Errors go to the existing onArchiveError, and the subscription joins disposables so it is cleared with the presenter.

The order matters. The local record must not change unless the server call succeeded. A test should check that showTitle gets the same id that was passed in. It should also check that a server error reaches onArchiveError without a showTitle call. Whether both listeners really pass a subscription id (one is called compositeId, the other courseId) probably still needs a look.